The rate-in-Play-Store pop-up, like several other dialog fragments, closes itself and fetches its dialog window through opaque calls named c4() and f4(). Readers cannot tell what these do. The code should say plainly that it dismisses the dialog and reads the current dialog, so the intent is clear.

In RateInPlayStorePopUp, both button listeners run their callback (onClose or onRateInStore) and then call c4(). onStart gets its Dialog from f4() before sizing the window to wrap content and making the background transparent. The names are unclear. From how they are used, they act as DialogFragment's dismiss() and getDialog(): a close after the callback, and a nullable dialog that is checked before its window is touched. I will swap in those standard calls so the code reads plainly.

The same pattern appears across the other dialog fragments, so I am changing them all together. There, d4() becomes dismissAllowingStateLoss() and m4() becomes requireDialog(). In this file only c4 and f4 appear, and they map to dismiss(), not the state-loss variant. Behaviour should not change: the callback still runs first, and the null checks stay in place. A test should check that each button fires its callback and then closes the pop-up, and that onStart sets the wrap-content size and transparent background.